Several LazyRow/LazyColumn item-content classes on the sports and VOD library screens don't compile or type-check cleanly, because of how they declare the function type they implement. They should build, implement the item lambda type properly, and stay module-private instead of leaking into the public API.

This class currently implements `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver, as a supertype. Its `invoke` is written as an ordinary two-parameter override taking `lazyItemScope` and `index`. The same mismatch appears in the sibling item closures for the sports filter row, the channel picker, the episode row and the VOD category rows. I'll declare the supertype in the plain parameter form `@Composable (LazyItemScope, Int) -> Unit`. That is the same function type underneath, and it matches the override's signature exactly. I don't want to rewrite `invoke` as an extension instead, because the body already uses the scope as a named parameter.

Each of these classes is a helper for one screen. Making them `internal` keeps them out of the module's public surface. Probably some sibling files also need their parameter types tightened, for example non-null map keys, and their call sites updated. After that, a build should confirm that each closure can still be passed wherever a `LazyItemScope.(Int) -> Unit` is expected, and that items render at the correct index.